Pausing and resuming the game misbehaves with sound. Once a SoundPlayer has been stopped, pauseAll and resumeAll still reach it and call into a MediaPlayer in a state where a device refuses pause or start. Playing the same player twice lists it twice, so it gets paused and resumed twice. Stopped players should be skipped by pause and resume, and each started player should be tracked once. Two smaller problems should also go: opened file streams are left unclosed, and a cache file whose write failed is left behind.

Right now play() calls prepare() and start() and then adds the player to playerMrg every time. Only close() takes it out. So a player that has been stopped stays in the list, and pauseAll/resumeAll will call pause or start on a MediaPlayer in the stopped state, which a real device rejects. A player that is played again after it finished gets added a second time, so it is paused or resumed twice and would need removing twice.

The fix is to make list membership mean "started and not stopped". stop() should remove the player from playerMrg. play() should add it only if it isn't already there. A contains check is enough for a small list. I still register only after start() succeeds, so a failing prepare() or start() leaves the list untouched. close() keeps removing the player, and removing one that is already gone is harmless. The class comment needs updating to say that stop() also removes the player.

Two leaks are worth fixing while I'm here. After setDataSource(fis.getFD()) the FileInputStream can be closed, because MediaPlayer holds its own reference to the descriptor. When writing the cache file throws, the partial file should be deleted so a later load doesn't pick up a truncated sound. The test should stop theme, switch its shadow MediaPlayer to ASSERT on invalid state, play click again, then pause and resume through the controller. That pins down that the stopped player is skipped and the replayed one is handled cleanly, and the list should still be empty after both closes.